When the date selector is opened with text it cannot parse, it currently starts at whatever was picked the last time OK was pressed. Before any OK press, those values are probably unset. Unparsable input should start the selector at the current date and time, the same as empty input.

In initdate, empty input already starts at the current date and time. When the string fails to parse, though, the fallback copies arrive_year, arrive_month, arrive_day, arrive_hour and arrive_min. Those hold the values from the last OK press, so the result depends on earlier use of the dialog. On a first open they probably still hold defaults, which could seed the wheels with nonsense. The simpler rule is that anything not parsable behaves like empty input. In the failure branch I take a fresh Calendar.getInstance() and read YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I also reword the doc comment so it no longer promises the last-OK values.

MONTH from Calendar is zero-based. I still need to check whether the code after this branch expects a zero-based or one-based month and whether the empty-input path uses the same convention, or the month could come out off by one. The same applies to HOUR_OF_DAY against the 24-hour "HH" parsing. A test should open the selector with a garbage string, both before and after an OK press, and assert that it lands on the current time.